The dynamic link manager no longer compiles. Its methods call a set of private helpers for contexts, handlers, link and group ordering, payloads, response handling, web view scripts and Card Hub actions, but the class does not define them under those names. The link models are also out of step: links are expected to be serializable, and page groups are expected to carry a reference id, a page reference id and a dynamic flag. The class needs to build again, with each call reaching the behaviour the class already provides, so dynamic links load, sort and act as before.

The methods in this manager call names like getContext, getHandler, compareLinks, compareGroups, getCurrentOpId, getWebView, processDynamicLinksResponse, updateDynamicViewDetails, loadLinkUrl and the Card Hub calls, but none of these are declared, so the class fails to build. The behaviour they stand for seems to exist under other names: getAppContext, createMainHandler, compareByLinkOrder, compareByGroupOrder, getCachedOpId, getFeatureWebView, handleResponseSilently, saveDynamicLinkData, postToUrl and so on. I still need to check each target's signature and meaning.

I could rename every call site, but the calls are scattered through a very large class, and that would be a wide, error-prone edit. Instead I add thin private delegates at the end of the class, one per missing name, each forwarding to the existing method. The call sites stay as they are, and the mapping sits in one place where it is easy to review. getCurrentContext is the only one with logic: it prefers MCSApplicationInstance.getCurrentActivity() and falls back to the application context when there is no activity. The comparators stay static because they are probably used as sort comparators. I also need a small static helper that rethrows any Throwable unchecked, since some code above calls it; its $ suffix is odd, but the call sites use that name.

A few mappings need care. processDynamicLinksResponse takes response, signature, token, but handleResponseSilently takes them in the opposite order, so I must pass them reversed and confirm that order. getStoredPayload and getPushLinkParams both map to buildPayload, so I should check that callers really want the same payload. getHandler and getMainHandler each create a new handler on every call. If any caller posts on one handler and later removes callbacks through another call, the removal will miss, so I should check how the results are used. onDynamicLinksLoaded only schedules a reload, and the three script helpers each choose a different evaluate variant, so each needs a look to be sure it matches its caller's intent.

Other files change as well. DynamicLink becomes Serializable, probably so links can travel in a Bundle or Intent. DynamicLinkPageGroup gains referenceId, pageReferenceId and a dynamic flag with setters, probably because this manager now fills them when it wraps a single link as a group. Tests should confirm that links and groups sort in the same order as before, that a response passes its token, signature and body to the right parameters, that the context falls back when no activity is present, and that a DynamicLink survives serialization.